A cached paint point keeps only its chart builder. It has nowhere to hold what it paints for, the kind its owner gave it, whether it is enabled, its paint state, or a colour from its parent. Owners cannot ask its kind, check whether it was released, or release it in one step.

Today the class holds only the host builder. The constructor already receives the builder and the source object, and probably more arguments. I am adding private fields for the source, the owner's id, the enabled flag, the PaintState, and the colour that setParent sets. I store the owner's id as the point's kind and expose it as getKind, the name PanelFormat and ProbedFormat use. Kind 1 means a point with its own layer. For the deleted check I read the existing disposed flag instead of adding a second one, so there is only one record of disposal.

Release calls disposeLayer and then releaseResources(true), which drops the layer's marker and label and then the colour and geometry. I still need to confirm that both methods exist with those signatures and that one of them sets disposed. If neither does, isDeleted would stay false after release. I also need to check whether releasing twice is harmless. A test should pin down that the kind equals the id the owner passed, that isDeleted is false before release and true after it, and what a second release does.